The click wiring in LoginDialogFragment_ViewBinding and the other view bindings goes through classes imported as android.support.v7.li and android.support.v7.mi. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the real ButterKnife view-lookup and click-listener helpers.

Right now LoginDialogFragment_ViewBinding finds btn_create and btn_login with mi.c(source, id, description). It attaches an anonymous li subclass whose doClick calls target.onClickBtnCreate or target.onClickBtnLogin. From the call shape, mi.c is probably a required-view lookup and li a debouncing click listener. Still, both live under android.support.v7 with names that tell me nothing. The right fix is to point these at ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. That matches the Unbinder contract these classes already implement. Adding my own wrappers would only move the unclear naming somewhere else.

The same two imports and call sites appear in many other bindings across fragments, dialog and ui. I'll change them all together so nothing still depends on li or mi. I should check that nothing else references those classes before removing them. The behaviour should stay the same: the same ids, the same description strings and the same stored view fields used by unbind. A test should confirm that clicking each button calls the matching target method, and that a missing view fails with the given description.